Three download methods in the bus estimate downloader open an HTTP or HTTPS connection to the transport API. One fetches the live cameras feed over plain HTTP, one fetches the departure monitor, and one fetches the cameras feed over HTTPS. None of them disconnects the connection when it finishes, and none does so when an IOException is thrown. Because these downloads run repeatedly, the unreleased connections can pile up over time. Each of the three methods should release its connection every time it ends, whether it returns normally, returns early or fails, and its return values and error printing should stay as they are.

Today each of the three methods declares its connection inside the try block, as a local cast from `new URL(url).openConnection()`. One uses `HttpURLConnection` and the other two use `HttpsURLConnection`. The method sets GET, reads the response and builds JSON, and the catch block only prints the stack trace for an `IOException`. Nothing calls `disconnect()` anywhere. So every call, whether it succeeds or fails partway, leaves the connection's underlying resources to the garbage collector. The fix has to release the connection on every exit path, and the methods exit in several ways: a normal return from inside the try, the fall-through `return null` or `return ""` after the catch, or an exception.

I'll move each declaration above the try and initialise it to null. The try then assigns to it, and a finally block calls `con.disconnect()` when it is not null. A null check is needed because `new URL(url)` or `openConnection()` can throw before anything is assigned, and calling disconnect on null would replace the original `IOException` with a NullPointerException. Try-with-resources would be tidier, but `HttpURLConnection` is not `AutoCloseable`, so a finally block is the straightforward choice. Closing only the input stream would also leave the connection object in place, which is why I disconnect it directly. Any streams opened inside the try should probably also be closed, and I still need to check how each method reads its response.

I keep the declared types as they are, plain for the first method and HTTPS for the other two, so the existing casts and any HTTPS-specific calls keep compiling. The catch bodies and the trailing `return null` and `return ""` stay the same, and so does the third method's behaviour after its catch. Because the variable is now declared outside the try, I need to check that no other local in those methods is already named `con`.

A test should pin down that `disconnect()` is called exactly once on a successful download. It should also be called when reading throws an `IOException`, while the method still returns null, returns "", or completes as it does today. When opening the connection itself fails, there should be no NullPointerException.